The product list adapter, and several other adapters, fragments and components, refer to library types only through short, cryptic names such as `ns.b_2`, `c0.a_2`, `ne.a_2` and `qs.a_2`. Nothing in the code says what these are. A reader cannot tell which is the disposable container, the colour lookup helper, the click observable or the default callbacks without chasing each one down. That makes the click throttling and price colouring hard to review or change with confidence. Every such reference should name the real library class it stands for. Runtime behaviour must not change.

Today this adapter keeps its subscriptions in a container created by `ns.b_2()`. It colours the price through `c0.a_2.b(context, colorRes)` in each of the price branches: purple700 for the acquisition discount, pink500 for the special price, and black700 for both the not-best-price and best-price cases. It builds the whole-row click stream with `ne.a_2(itemView)` and throttles it with `.n(500L, TimeUnit.MILLISECONDS)`. Every `.k(...)` subscription gets `ErrorConsumer` followed by `qs.a_2.c` and `qs.a_2.d`. The code works, but none of these names says what it is. From how they are used, `ns.b_2` is the RxJava `CompositeDisposable`, `c0.a_2` is AndroidX `ContextCompat`, `ne.a_2` is RxBinding's `ViewClickObservable`, and `qs.a_2` is RxJava's internal `Functions`, which holds the default completion action and subscription consumer.

That is the whole problem: readability and maintainability, not behaviour. Someone reviewing the recycling logic, where each branch must reset the views the others show, has to stop and look up what `c0.a_2.b` does. Someone checking the double-tap protection has to confirm that `ne.a_2` really is a click stream.

I plan to write each reference as the fully qualified library class at the point of use. That means `io.reactivex.disposables.CompositeDisposable()` for the container, `androidx.core.content.ContextCompat` for the colour lookups, `com.jakewharton.rxbinding3.view.ViewClickObservable(itemView)` for the row click, and `io.reactivex.internal.functions.Functions.c` and `.d` for the trailing arguments. Several of the other files keep their short names and instead turn the imports into aliases, such as `import io.reactivex.disposables.CompositeDisposable as b_2`. That works there because the short name is used through an import. Here the short names are written out inline, so spelling out the full class is the direct fix and leaves the import block alone.

I deliberately leave the member names alone: `.a`, `.b`, `.c`, `.d`, `.k` and `.n`. I am only making the owning type readable. Renaming members would mean proving what each one resolves to, and that is a separate and riskier step. The same goes for `ViewClicks.clicks(itemView.imvVideoTypeIcon)`, which is already readable, and the `f_2.e(...)` calls in the home adapter, whose owner stays as it is. I also need to confirm that `Functions.c` and `Functions.d` are really the same two fields the old `qs.a_2` exposed. If they are swapped, the completion and subscription callbacks would be exchanged and could fail at compile time or run time.

The same cleanup has to run through the other places that use these names: the time adapter, the onboarding fragment, the home products adapter, the acquisition discount component and the tick timer. The timer also uses `gt.a_2`, `ms.a_2`, `ks.f_2`, `ps.b_2` and `os.d_2`, which map to `Schedulers`, `AndroidSchedulers`, `Flowable`, `DisposableHelper` and `Consumer`. Names still unclear, such as `us.w_2` and `us.p_2`, should stay until I know what they are. The `disposeBag: b_2` parameter of `bindDiscountClick` has to stay type-compatible with the `CompositeDisposable` this adapter now creates. It should be, since that file aliases `b_2` to the same class.

Since nothing should behave differently, the build compiling is the main check. A test should pin down behaviour that a wrong mapping would break. In each price branch, `txvPrice` should get the same colour resource as before. A burst of row taps within 500 ms should call `onProductSelected` only once. Disposing the adapter's container should stop all the row subscriptions.